Deleting warning messages for a device builds its V2 request header from the logged-in account's token. The header should instead identify the device the messages belong to, so that deletion is tied to the device being acted on rather than the current account.

Right now MessageDeleteImpl collects the eid of each selected message into a list. It then builds a params map whose "header" entry comes from HeaderHelper.getV2Header(AccountManager.getToken()), and it sets "device_id" to uid and "eid_list" to the eids before calling deleteWarnMsg on CloudApiV2. The header is therefore keyed on the account token, while the rest of the request is keyed on the device uid. I want the header built from the same uid that is already passed as device_id, which makes the request consistent in what it identifies.

Once getV2Header takes uid, AccountManager is no longer used here, so I drop its import. HeaderHelper.getV2Header's contract probably changes along with this, so its other callers still need a look to confirm they pass the value it now expects. A test should check that the header sent with deleteWarnMsg is derived from uid and that device_id and eid_list are unchanged.